The dialog click listener for the link-tag scan screen calls fragment helpers under unclear `$lambda`-suffixed names, and the shared view click dispatcher needs a hook for the more-info button. The neutral, retry and retry-cancel dialog buttons and the more-info button should reach their fragment handlers through readable, stable static entry points.

Today `LinkTagScanClickListener` switches on an id. Case 0 goes to `onFailureDialogNeutralClick$lambda$4`, case 1 to `onRetryClick$lambda$1`, and every other id to `onRetryCancelClick$lambda$2`. Those names are unclear, and I still need to check whether `LinkTagScanFragment` resolves them at all. The fragment already has a pattern for this: the static `onRetryDialogDismiss(self, dialog)` forwards to the instance method. I'll follow it and add static forwarders named after the instance handlers for the neutral, retry and retry-cancel clicks. Each takes the fragment as its first argument, so it can't clash with the two-argument instance methods. I'll also add `onMoreInfoDialogClick(self, view)`, which forwards to `onLinkTagButtonClick`, for `ViewClickDispatcher`.

The listener then has to call the plain names. Its default branch still sends any id other than 0 or 1 to retry-cancel, and I keep that as it is. The other fragments and `DwApp` get the same kind of forwarders for their dispatchers and observers. A test should pin down that ids 0, 1 and any other id each call the matching instance handler, and that the more-info forwarder calls `onLinkTagButtonClick` with the same view.